Dialog cleanup that clears old Windows and StatusIcon2 overlays from a stage sometimes leaves one behind, so stale dialogs or dimming overlays stay visible under the new one. Every matching actor should be gone, and properly detached from its stage, before the next dialog is shown.

In MenuPanel, and in the same pattern across the other dialog classes, the cleanup runs a for-each over `overlayStage.getActors()` and calls `getActors().removeValue(actor, true)` on that same array inside the loop. The array shifts as it is mutated mid-iteration, so the element after a removed one is probably skipped. Two adjacent Windows, or two StatusIcon2s, means one survives. `removeValue` also edits the children array directly instead of going through the actor's own removal, so the actor's parent and stage links are probably left set.

I'll iterate over a snapshot from `toArray(Actor.class)` and call `actor.remove()`, which detaches through the parent group. Keeping `removeValue` and adding index bookkeeping would still bypass the detach. The pattern recurs in EventDialog, StakeDialog, DialogController, DialogController2 and others, so all of them should change together. A test should put two consecutive Windows on a stage and check that both are removed and that `getStage()` returns null for each.